The map cleanup class types its lifecycle owner and observer with opaque names (`w_2`, and a `LifecycleObserver` from an app coroutine package) and calls unnamed methods to unregister. Readers cannot tell what cleanup does. It should use the real AndroidX lifecycle types and calls so its intent is plain.

MapLifecycleCleanup holds an owner typed as `androidx.lifecycle.w_2` and an observer typed as `app.coroutine.LifecycleObserver`. Its `a()` method first calls `owner.i().f(observer)`. It then pushes the final camera state through `mapModel.pushCameraState()` and calls `map.b()` and `map.a()`. The first call is clearly unregistering the observer from the owner's lifecycle, but nothing in the code says so. I want the field and constructor types to be `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.LifecycleObserver`. The unregister then reads `owner.getLifecycle().removeObserver(observer)`. Elsewhere the same renaming is underway, for example a DisposableEffect branch that calls `getLifecycle().addObserver(...)`, so registration and removal will use the same vocabulary.

Behaviour must stay identical. The ordering matters: remove the observer first, then save the camera position, then tear down the map. I leave `e0_2`, `d1.a0_2` and the map calls untouched, since they belong to other packages and their meaning is still unclear to me. Every constructor caller needs checking against the new parameter types. A test should confirm that after `a()` the observer is no longer registered and the camera state was pushed.